In CustomerSupport, the loading dialog shown while the support request runs is only hidden when the request finishes or fails, never torn down. It should be fully closed in both cases. A hidden dialog that still exists stays tied to the fragment's activity and can leak a window once that activity goes away.

Right now the async callback's onSuccess calls parseJsonString and then progressDialog.hide(), and onFailure calls progressDialog.hide() before checking for 404 or 500. hide() only makes the window invisible. The dialog stays attached, so when the user leaves the fragment the window can be leaked. I will use dismiss() in both callbacks. That keeps the same timing, so the non-cancelable dialog still goes away on every outcome and never blocks the screen.

parseJsonString catches JSONException itself, so a malformed body still reaches the dismiss call in onSuccess. I will reword the comments there and in onFailure to say "dismisses". Feedback has the same pattern and should get the same fix. A test should check that after a success, after a 404 or 500, and after an unparseable body, the dialog is no longer showing and is not just hidden.